Several places need to throw the way Kotlin does when a when over an enum or sealed value has no matching branch, when supposedly unreachable code runs, or when error(message) is called. Today there is no shared helper for these. Callers should get Kotlin's exception types, so existing catch sites keep working.

ThrowHelpers already gathers static throwers. The closest one, throwStateFor(value, message), throws IllegalStateException with the message and the value joined together. That suits a bad-state report, but an unmatched when should raise NoWhenBranchMatchedException as Kotlin does, and error(message) should raise IllegalStateException with the message unchanged. So reusing throwStateFor would give the wrong type or the wrong text. I'm adding no-arg noWhenBranchMatched and unreachable, a no-arg fail that does the same for the formatters that call that name, and fail(String) for error(message). The three no-arg ones throw UnexpectedStateError, a subclass of NoWhenBranchMatchedException, so existing catches on the Kotlin type still match.

The helpers return void. Callers in value-returning paths probably still need their own throw or return after the call, so I should check those call sites. The new androidx.activity.Cancellable import has no use in the code I'm touching, so I need to confirm what uses it. Tests should check that each no-arg helper throws something catchable as NoWhenBranchMatchedException, and that fail(String) throws IllegalStateException whose message is exactly the argument.